The dynamic-state event that screens post about like, greet, comment-count and removal changes stores the dynamic's id in a field called "timestamp". The name misleads anyone reading or writing handlers. The event should name that value for what it is, with no change in behaviour.

Right now every poster of DynamicCommentState chains withTimestamp(dynamicBean.getId()), withTimestamp(detailId) or another dynamic id, and DynamicActivity's onDynamicEvent reads event.timestamp to match list entries. Its own doc comment even has to explain that the id rides in the timestamp field. Nothing in these paths puts an actual time in that field, so the name is simply wrong. I'm renaming the property and its builder to dynamicId / withDynamicId. I'm not adding a second field next to it, because keeping both would let callers fill the wrong one.

Because this is a plain rename of a Kotlin property used from both Java and Kotlin, every call site has to move together. That covers the image browser's greet and like/unlike posts, the video activity, CommentDetailActivity, DynamicDetailActivity's posts and its type-3 handler, and DynamicActivity's posts, handlers and comment. Other subscribers probably still need a look. The values and event types stay the same, so a check that a type-1 event still updates the matching entry's like count is enough.